When posting a geofence region event fails and the retry counter has reached zero, the service still re-posts the event with the access token instead of giving up. The caller is never told the request failed. Once retries are used up, the callback should receive an error.

In the failure handler inside GeofenceIntentService, the code checks i4. When it equals zero, it currently puts access_token into the payload, calls accessPostRegionEvent again and breaks out of the retried block. The non-zero branch does the same, but without the break. So reaching zero does not end anything: the post is simply repeated, and callback.onError is never reached on this path. My guess is that i4 counts the attempts left, so zero should be the stopping point.

In the zero branch I will call callback.onError with a new ApiError built from error.getMessage() and the response object's string, passing null when object is null, and then break. In the non-zero branch I keep putting the token into the payload, but I drop the repeated accessPostRegionEvent call from this try block. I still need to check that the retry really fires without this call, so that a non-zero count keeps retrying and is neither skipped nor doubled. A test should fail every attempt and assert that onError is called exactly once, with the message, and with no further post after the count hits zero.